When atoms are numbered in the drawing, users want the option to number them by their Morgan (canonical) rank rather than only by their normal index. This makes it easier to compare drawings of the same structure. Right now a drawn atom has nowhere to keep that rank for display.

DrawableAtom already holds per-atom display state such as locked, flush, the radical marker and the selection and highlight marks, each with simple final accessors. What it lacks is a Morgan rank that the renderer can show as the atom's id when numbering is by rank. I plan to store the rank as a plain int field, with a final getRank and setRank and a short doc comment. This follows the pattern of setFlush and avoids recomputing the ranking inside the atom. The ranking itself belongs to the molecule or the canonicalisation code, which probably assigns ranks to all atoms in one pass.

An unset rank defaults to 0. Whatever draws the label needs to handle that case, and ranks also need recomputing after edits. Both still need checking in the code that computes ranks and in the label or numbering code, and both probably change alongside this field. A test should check that a rank which is set is returned by getRank, and that the label shows it when rank numbering is enabled.